The edit-profile screen, like the other activities, is full of redundant noise that the IDE and lint flag on every build. Each view lookup through findViewById carries an explicit cast to Button, EditText or Spinner. Every string taken from a regex match group gets a needless toString() before it is handed to Register or stored in the shared preferences. These warnings bury real problems. The screen should read cleanly and stay warning-free, and its behaviour must not change at all: the same fields are populated, the same values are saved, and the same navigation happens.

Right now onCreate binds the send button, txtname, txtmobile, txtEmail and the area Spinner with a cast on each findViewById call. With current AppCompat, findViewById is generic and infers the target type from the assignment, so the casts say nothing the compiler does not already know. In the response handler, the username, email, area and uid values come from Matcher.group(1), which already returns a String. Calling toString() on it only returns the same object. These values go to Register.setusername, setEmail, setarea and edit.putString.

I plan to drop the casts and the toString() calls and leave everything else as it is. I could suppress the warnings instead, or rewrite the XML parsing, but either would hide the problem or widen the change. The same cleanup is going into Register1, LoginArea, Complaints and BookCoolite, so the project stays consistent. One subtle point: toString() on a null group would have thrown, whereas now a null would pass through. Each group(1) call sits inside a successful find() on a pattern whose group 1 is not optional, so in practice it is never null. Integer.parseInt on the uid is untouched, as are the fallback branches that set empty strings and the edit.commit() and intent to MainActivity.

Type inference for the `Button send` local depends on the declared type, and the fields txtname, txtmobile, txtEmail and area already have their types declared, so the behaviour is the same. No new test logic is needed. It is probably worth running an existing check to confirm that a mocked profile response still stores username, email, area and uid in the preferences and in Register exactly as before.